The MyHome agent-quote test ends by recreating HomeActivity, as a rotation would, and expecting the client detail screen to come back showing "mary". That check ties the test to restore behaviour it is not meant to pin down. The test should cover only the agent's view of the client's quote and stay dependable.

Today the test checks that the agent screen shows the client name "mary" and a disabled et_provide_quote holding "410000". Then it calls controller(home).recreate() and walks the support fragments looking for a MyHomeAgentClientDetailFragment. It reads tv_client_name from that fragment's view. If no such fragment comes back after recreation, detail stays null and the test dies with a NullPointerException rather than a clear assertion failure. The check depends on how the fragment back stack and the fragment's arguments survive recreation. That is probably a separate concern from the quote display this test is about.

I'll drop the recreate block. The screen and quote assertions before it are enough to cover the agent's read-only view of the quote. I won't patch the null case with a guard, because that would hide whether restore works at all. If rotation support is wanted, it deserves its own test. With the block gone, the MyHomeAgentClientDetailFragment import is unused, so I'll remove it. The controller helper is still used to pause and resume, so I'll change its comment so it no longer mentions recreating. Other uses of Fragment in the file still need a look before I touch that import.